The search result screen's code is hard to read because of vague or misleading local and parameter names. The second refresh view holder and grid layout manager, which belong to the "no goods found" list, carry numbered names. The recommended-type list is called `list1`. The API callbacks call their boolean `flag` and their last integer `pageCount`, though it is not a page count. The failure callback uses `i` and `s`. Please rename these so each name says what it holds. Behaviour, log output and the public callback signatures must stay exactly as they are.

The activity sets up two parallel lists. One shows the goods that match the search. The other is a fallback grid of recommended goods shown when nothing matches. The setup code names the first list's objects plainly (`refreshViewHolder`, and presumably a plain layout manager) and the fallback's objects as `refreshViewHolder1` and `layoutManager1`. Readers have to work out from the `noDataRefreshLayout` and `noDataRecyclerView` calls which list each one belongs to. I'll name them `noDataRefreshViewHolder` and `noDataLayoutManager` to match the views they configure and the existing "无商品数据" section comments.

The callback parameters matter more, because their names are wrong rather than just vague. `onUniqueResult` and `onApiResult` both take a trailing `int` called `pageCount`. In the `GET_RECOMMEND_GOODS` branch, the follow-up `HttpApi.getGoodsDetail` call passes `noDataPage` and `pageSize` and then a literal `0` as its last argument. So that trailing value is probably a caller-chosen request code echoed back, not a page count. I'll call it `requestCode`. The boolean `flag` gates the whole success path, so `success` says what it means. Inside that branch, `list1` holds the `SelfTypeBeanV2` types returned by the server, of which only the first is kept in `selfTypeBeanV2`. `typeList` describes it better. In the anonymous callback's `onFailure`, the existing comment already explains that `i` is an error code and `s` an error message. I'll rename them `code` and `msg` and update the comment to match.

I'm only renaming locals and parameters, not extracting helpers or reshaping the callbacks. Java override matching ignores parameter names, so renaming the parameters of `onUniqueResult`, `onApiResult` and `onFailure` leaves the interface contracts untouched and requires no change in any other file. I'm deliberately leaving the `Log.e` format text `"i = " ... " , s = "` as it is. Only the variables feeding it change, so the log lines stay identical for anyone filtering on them. Tidying that text can be a separate, visible decision.

The main risk in a rename is shadowing. If the activity or its base class has a field named `success`, `code`, `msg`, `typeList`, `noDataLayoutManager` or `noDataRefreshViewHolder`, a new local or parameter would hide it. Any later unqualified reference in that scope would then silently point somewhere else. I still need to check the class and `BaseActivity` for such fields. I also need to confirm that the bodies of `onApiResult` and `onUniqueResult` beyond the `GET_RECOMMEND_GOODS` branch do not read `flag` or `pageCount`. If they do, those reads must be renamed too, or the code won't compile. Any later use of `list1` in the same method needs the same check.

There is no new behaviour to test. The check is that the project compiles and that the screen behaves the same. A search with results should still refresh and load more in the main list. A search with no results should still fetch the recommended type, then load the fallback grid's goods using `noDataPage` and `pageSize`. A forced failure should still log the same code and message text. Existing tests that invoke these callbacks by position should pass unchanged.